In the insurance history list, scrolling through records can show wrong details. When a record has no creation time, policy number, order ID, shipping address or receiving address, its row shows the value from an earlier record that used the same row view. Rows whose fields are empty should show those fields as blank, so users never see another policy's data on a record.

In `MyInsureHistroyAdapter`'s bind method, `time`, `number`, `order_number`, `fahuo_address` and `shouhuo_address` are set only when the matching field (`createTime`, `policyNo`, `orderId`, `startAddress`, `endAddress`) is non-empty. There is no else branch. The current comment even says the view keeps whatever text it already has. The adapter recycles row views, so a bound row carries the last record's text into any record that lacks the field. The floor-details block below already handles this by covering both branches when it hides or shows its views, and the name/phone line always sets a value.

The fix is to give each of those five fields an else branch that sets an empty string, and to update the comment to match. I could hide the views instead, but these are plain value fields inside a fixed layout. Hiding them could shift the layout, and it would need a matching show call in the other branch. Clearing the text is the smallest change that stops stale data. A test should bind a row to a record with all five fields filled, rebind the same view to a record with them empty or null, and check that each view's text is empty.